The success callbacks in Attendance_Setting_Presenter name their result parameter getPersonModelBean. That name is wrong for both callbacks: one gets a NullBean after adding a person, and the other gets a list of categories. The names should say what the callbacks receive, consistently across the presenters and models, so readers aren't misled.

Attendance_Setting_Presenter has two anonymous ImpRequestCallBack implementations that use that parameter name. In the AddPersonModel one, the NullBean parameter is called getPersonModelBean. The dialog is hidden first, and then the view is told the add finished, with no data passed. In the GetCategoryList one, a List<GetCategoryListBean> also arrives as getPersonModelBean and is handed straight to view.onGetCategoryList before hideDialog. The name probably came from copying some earlier callback, and it now describes neither payload. The same problem shows up elsewhere, for example nullBean holding a list in AuditorOperationPresenter and getPaidSetBean in PaidServicePresenter.

I'm renaming the parameter to the neutral name data everywhere rather than giving each one a type-specific name. A neutral name can't drift out of step with the generic type the next time a callback is copied. This is a pure rename of local parameters. Call order, the missing null or empty check on the list, and dialog handling all stay exactly as they are, so existing tests only need to keep passing; the code behaves the same. The other models and presenters get the same treatment so the convention is consistent across the project.